Several plugins and activities still cast the result of `task.getRepositories().get(0)` to `ResourceRepository` before reading its extra data. These casts, and the imports kept only for them, are redundant noise. The wanted outcome is the same behaviour with that clutter gone, so the download-task handling reads cleanly.

In `StudyProgressPlugin`, when a `DownloadTask` exists and its repository list is not empty, the code takes the first repository, reads `getExtraData()`, and parses `MAIN_ID` out of that JSON. The explicit `(ResourceRepository)` cast suggests `getRepositories()` once returned an untyped or wider list. It probably now returns a list typed to `ResourceRepository`, so the cast adds nothing, and the import exists only to support it. I still need to confirm that `DownloadTask.getRepositories()` really is declared with that element type. If it is not, dropping the cast will not compile.

I am removing the cast rather than switching to a local variable, because the call site only needs `getExtraData()` and the empty check and JSON parsing stay as they are. The same cleanup applies in `VideoFinishContinuePlugin`, `CatalogMenuAdapter` and `RecordVideoActivity`. In those last two the import stays, because they still declare `ResourceRepository` locals. Behaviour should not change. A test only needs to pin down that `MAIN_ID` is still read from the first repository's extra data.